The terminal list item previews no longer build against the current terminal domain model. They still construct a terminal with a numeric id, a numeric tid and a user name, but a terminal is now identified by a typed terminal ID and carries a payment engine. The previews need to match the model again so the module compiles and the previews render in the IDE.

The three previews for the terminal list item (free, unassigned and selected) each build a Terminal with id = 1, tid = 123456789, assigned, user = "Alex Example" and a location. The Terminal class has probably changed elsewhere. It seems to have dropped id and user, and tid now appears to take a TerminalID value wrapping a string rather than a raw number. It also seems to require a paymentEngine. Those old arguments would stop the file compiling, so the previews have to use the new shape. I'll build tid as TerminalID("123456789") so the displayed number stays the same. I'll keep each preview's location and assigned flag, and set paymentEngine to PaymentEngine.YAZARA as a plausible default. This needs imports for TerminalID and PaymentEngine.

I'd rather not add default values to Terminal just to keep the old call sites working. The previews should show real data shapes. I'm only changing preview data here, not the composable itself. It still needs a look whether TerminalListItem reads terminal.user or formats tid as a number anywhere, because a string-backed ID might need different handling when displayed. There's no real logic to test. A successful compile, plus each preview rendering its location and the assigned or selected states as before, is enough.